CalendarDetailsFragment is hard to read and maintain because its names say little or mislead. The view-cache field has a cryptic name. The log-tag field is called tag, which reads like Fragment's own tag. The visibility callback's flag is named visible even though it means the load succeeded. triggerFirstFetch takes a parameter called shouldNotify, and its locals have names like tg, msg, tg1 and activityActivity2. I want clear, descriptive names that match the sibling fragments (DetailsFragment, ShareFragment), which already use logTag and viewCache. Behaviour, log output and the tag's value must not change.

The fragment works today, but its names get in the way. The view cache is a public HashMap with an opaque name, and it is used in findCachedView and cleared in onDestroyView. The log tag is a public String field called tag, holding "#mainCalActDtails". On a Fragment subclass that name is easy to confuse with the framework's tag. The locals are worse. triggerFirstFetch declares tg/msg, then tg1/msg1, then tg2/msg2, and holds the activity in activityActivity and activityActivity2, with act2 as a pure alias of the second. loadContent copies context into ctx for no reason.

The inner VisibilityCallback is the most misleading part. It takes a Boolean o and unboxes it into a local called visible. When that value is false, it logs "showNoDataAvailable() is called" and sets the RecyclerView to GONE. So the flag really means "the load produced data", and loaded is the honest name. In the same way, shouldNotify is only forwarded into ConditionalDialogCallback together with the host activity. The sibling DetailsFragment is getting the same parameter renamed to showLoading, and I want the two fragments to read alike.

I'm going with plain renames and dropping the redundant aliases (ctx, act2). I'm not restructuring the code. I could fold the repeated "read logTag into a local, then Log.d" pattern into direct Log.d(logTag, …) calls, or merge the two nested getActivity() checks. That would change the shape of the method, not only its names, and I'd rather keep this change obviously behaviour-preserving. So each local keeps its position and only gets a meaningful name: tag/message, webTag/webMessage, requestTag/separator, activity/host. The field becomes logTag and the cache becomes viewCache, matching DetailsFragment and ShareFragment. Once the field is logTag, the local named tag inside VisibilityCallback and the methods no longer collides with any field name, so the inner class reads cleanly.

Some things must stay exactly as they are. The string value of the tag stays the same. The log messages stay verbatim, including "loadContent() is calle", because changing log text is outside a rename. The arguments to AppUtils.logDebug stay the same, and the argument order for ActivityDetailsRequest, InvitesListingResponseHandler and ConditionalDialogCallback stays the same. The null checks also stay: the cache is created lazily on first lookup, recyclerView and onLoadedCallback are checked before use, and when there is no context nothing is built or posted. Passing context directly instead of ctx is the same reference, so the adapter and the LinearLayoutManager get identical inputs.

Because both tag and the cache field are public, I need to search the project for outside references to CalendarDetailsFragment.tag and to the cache field and update them. Callers of triggerFirstFetch are unaffected, since a Java parameter name is not part of the call site. Other handlers in this family (DeleteResponseHandler, ShareFragment, DetailsFragment) are getting similar renames alongside. Any reference between them, such as logTag reads from a handler, needs to compile against the new names.

There is no behaviour to test that is new. Existing tests should confirm the following still hold. findCachedView returns the same View on a repeated lookup. onDestroyView clears the cache so the next lookup hits getView() again. triggerFirstFetch does nothing without an activity and otherwise hands the flag to ConditionalDialogCallback unchanged. A false result from the callback first invokes onLoadedCallback with false and then hides the list. A clean compile of the whole module is the main check that no outside reference was missed.